The rewarded-video request options string is parsed badly when it contains an empty entry (two commas in a row), a key with no colon, or a key whose value is empty. Such entries should be skipped quietly, while well-formed options like the test device ID still take effect.

The request builder reads the option string as comma-separated key:value pairs. It applies the test device, Vungle settings and a GDPR consent value that becomes an AdMobAdapter npa extra. The existing assertions pin that only an exact lowercase "true" enables Vungle, and that a trailing space after the value keeps it off. I suspect the current split assumes every entry has a colon and a value. A bare "vungleEnabled", an empty entry, or "GDPRConsent:" (where split drops the trailing empty string) would then probably index past the end of the array. That means one sloppy option can break the whole request instead of being ignored.

I want a parse that skips any entry without a key and a non-empty value, rather than wrapping the whole loop in a catch that would also throw away the valid options. A bare vungleEnabled must not turn on Vungle, and an empty GDPRConsent must not add an npa bundle. The new assertion pins this: with testDeviceId:x plus the three malformed entries, the result is testDevices=[x] with empty networkExtras. The existing exact-true, trailing-space and Vungle extras assertions must keep passing unchanged.